The announcement list screen, like the other activity screens, extends a base class imported by an unclear short name from the support library. It should extend the support library's real AppCompatActivity, so it builds against the library with its readable public names and is easy to maintain.

Right now AnnouncementList imports android.support.v7.a.f and extends f. It also implements SwipeRefreshLayout.OnRefreshListener and View.OnClickListener. The name f tells a reader nothing, and I probably can't count on it resolving against the published appcompat library, which exposes the activity base under android.support.v7.app. The same pattern appears across the other activities: GetResults, Profile, MyTickets, AttendedEvents, Transactions, SearchEvent, UserAgreement, MyInterests and MyEvents. So I'm fixing them all together, and probably more files I still need to check.

The fix is to import android.support.v7.app.AppCompatActivity and extend it, leaving the implemented interfaces as they are. I won't add a local alias or wrapper class. That would just keep the opaque name alive. This file already imports DefaultItemAnimator by its real name, so it needs only this one swap. MyInterests and MyEvents also use an unclear ai as their item animator and need DefaultItemAnimator too. A build is the real check: each activity should compile and still launch with its app-compat theme and support action bar behaving as before.